The featured-servers initializer runs at mod init but currently does nothing, so the featured servers never appear for players. On the first start, they should be added at the top of the multiplayer server list and also marked as starred. This must happen only once, so servers a player later removes are not re-added on every launch.

Right now onModInit in FeaturedServersInitializer is empty. The class already has modConfig, serverList and starServerDataConfig injected, plus the FEATURED_SERVERS list, but none of them is used, so nothing is ever added. What's missing is the one-time step: insert each featured server into the server list and record it as starred. To keep it one-time, I'll gate it on a persisted config flag, isAddedFeaturedServers, and set that flag afterwards. That way a user who deletes a featured server doesn't get it back on the next launch. If I checked instead whether the servers are already present in the list, deleted entries would keep reappearing.

I insert with addServerToIndex(i, ...) so the featured servers keep their order at the top, ahead of any existing entries. Each starred entry becomes a ServerData with starServerDataConfig.getNewMaxSortIdx() as its sort index. Once the loop finishes I save the server list, set the flag, and save the config. The config needs the flag's getter and setter, which probably means work elsewhere, and it's worth checking whether the star config persists itself when add is called. A test should cover three things: the first run adds every server in order and stars it, the second run adds nothing, and the flag is saved after the first run.